The click listener that the login screen attaches to its weixinLayout carries a Weixin name, but it actually runs Weibo authorization and sends the profile to WeiboLoginHandler. The misleading name sends readers looking for WeChat login code. The listener should be named for what it does, and login behaviour must stay the same.

LoginFragment builds the login view. It wires LoginButtonClickListener to loginButton, QqLoginClickListener to qqLayout, and WeixinLoginClickListener to weixinLayout. The class doc of that listener says it runs Weibo authorization, stores the token, and passes the Weibo profile to WeiboLoginHandler. Nothing about it concerns Weixin, so the class name is simply wrong. I am renaming the class to WeiboLoginClickListener, along with its constructor, and updating the import and the setOnClickListener call in LoginFragment. The constructor still takes the fragment, so the call site keeps its shape.

I am leaving the weixinLayout view id alone. Renaming it would also mean editing layout resources, and that is a separate cleanup that still needs a look. Other places that reference the old class name need a search too, because any leftover reference would break the build. No logic changes here, so the test is just a smoke check: tapping weixinLayout still starts the Weibo login flow.